Some adapters, this preset list among them, set their click handlers with lambdas, and other adapters also use method references. The goal is to write these handlers without that syntax, consistently across the adapters, while keeping every tap behaving exactly as it does today.

In `onBindViewHolder`, tapping a row does three things: it stores `preset` in `selected`, calls `notifyDataSetChanged()` so the tick moves, and calls `mCallBack.addPresetLocation(preset)`. The remove button calls `mCallBack.removePreset(holder.getAdapterPosition())`. Both handlers are lambdas. The other adapters use the same style and add method references such as `Throwable::printStackTrace`. The point is probably to get this syntax out of the codebase. I am rewriting each handler as an anonymous `View.OnClickListener`. I keep them in `onBindViewHolder` and do not move the clicks into the ViewHolder, so the bodies and their order stay exactly the same.

The anonymous classes capture `preset` and `holder`. I still need to check whether the project's language level requires these to be declared `final`. Assigning the field `selected` from inside the inner class is fine. `View` is already used here for visibility, so the import should already be present. The other adapters need the same rewrite, plus imports for `View` and, where used, RxJava `Consumer` and `DocumentSnapshot`.

A test should check two things. Tapping a row in a selectable list shows the tick only on that preset and calls `addPresetLocation` with it. Tapping remove calls `removePreset` with the holder's current adapter position.